The save-settings button in the goods editor still goes through generic names like bsText, skipSave, storeBsText and encodeTable_bs, which say nothing about what is actually saved. The save should read in terms of goods: store the good being edited, then write its data, names and order, so the code can be followed and kept up.

Today onClick stores the pending bs text only when bsText is non-empty and skipSave is off. It then always runs four encodeTable_* calls and shows the "保存成功" toast. The behaviour is fine. The problem is that the names hide what each step writes. The other listeners are being moved to hero, city and save-city terms with a busy flag, so this one has to match. I'll rename to goodNameEdit, busy and storeGood, and split the four encodes into writeGoodBasics, writeGoodDetails, writeGoodNames and writeGoodOrder.

I keep the existing guard and the order of calls rather than merging them, and the comment will list the blocks each write touches. These new methods and fields have to exist on the activity, and the old ones must be renamed everywhere they're used. SubSpinnerChangeListener uses them too. A test should check that an empty name or busy set skips storeGood while all four writes still run.